After the user makes a DIY keyboard choice that shows the progress dialog, the second delayed follow-up step, which fires at 1500 ms, runs the wrong action code. The keyboard therefore does not finish updating as intended. That step should run the correct follow-up action. Separately, the two color pickers (background and text) should use the renamed color-pick callback type.

In this click listener, one branch saves preferences, calls activity.updateButtonVisibility() and activity.showProgressDialog(), and then posts two DiyKeyboardAction runnables. Action 8 runs after 1000 ms and action 9 after 1500 ms. The 1500 ms step should dispatch code 12. I need to check how DiyKeyboardAction switches on its code, to confirm what 12 does and that nothing else still relies on 9 following the progress dialog. The fix is only to change the code passed to the second runnable. I keep the delays and action 8 as they are, and I update the comment so it names 8 and 12.

The two color pickers each build a callback with mode 1 for background and 0 for text. They now construct ColorPickCallback instead of ColorChosenListener and keep the same modes. The class itself is renamed elsewhere, so every other reference to it needs updating too, or the build breaks. A test should pin down that this item posts actions 8 and 12 at 1000 ms and 1500 ms. It should also check that each picker's callback gets mode 1 for background and 0 for text.